In PageConfigInteractorImpl, the onNext handler names its PageConfigEntity parameter responseDataBaseEntity. The name suggests a different base response type and makes the success/error branch harder to read. Rename it to something short and accurate, with behaviour left exactly as it is.

The onNext override receives a PageConfigEntity but calls it responseDataBaseEntity. That name looks like it belongs to a generic database or base response wrapper, not a page config. Inside the handler the parameter is used three times: for the isSuccess check, as the argument to callback.success, and for getErrors to fill errorList. Nothing else in the method refers to it, so the rename stays inside this one parameter scope. I could push the type into the name, such as pageConfigEntity, but the type already sits next to the parameter. The plain name data reads better in this short callback.

This is a pure rename. The branching on isSuccess, the null-or-empty check on errorList, and the fallback to the localized generic failure text all stay the same. No other file is affected. An existing test of success and error dispatch should pass unchanged, and no new test is needed.